PortalAccessRuleDialog in the remote-access advanced package no longer builds against the reorganized UI layer. It imports ListTable and the profile-table helpers from package locations that other panels have stopped using, and its constructor still takes the old ConfigContext type. The dialog needs to follow the current package layout and accept the same context type as its sibling panels, so the module compiles and callers can construct it consistently.

Right now PortalAccessRuleDialog pulls ListTable from com.cisco.gui.swing.table.list. It takes AbstractProfileTablePanel, AbstractTableModel, ConfigPage and PageHandler from com.cisco.pdm.ui.widgets.tables, and its constructor takes a ConfigContext that it passes to super along with an InspectRequest. The related panels, VdiProxyPanel, GroupUrlPanel and SessionSelectionListener, are moving to com.cisco.common.swing.components.table.ListTable, to the singular com.cisco.pdm.ui.widgets.table package for the table helpers, and to ManagerApplet as the context type. The superclass constructor will probably expect a ManagerApplet as well, so this file has to match or it will not compile.

I'll follow the same pattern as the other files. ListTable comes from the common package, and the four helpers come from widgets.table. The ctxt parameter changes to ManagerApplet without changing its name, and it is still handed straight to super. InspectRequest stays imported from widgets.tables, as it does in VdiProxyPanel. Whether it should move too still needs a look, but I won't guess here. Every place that builds this dialog now has to pass a ManagerApplet. I'll check those call sites. A compile of the package is the main test. A smoke test that builds the dialog and checks the column widths are still applied to the table would also help.